Java callers of the tracked-screen composable expect to find it under AppPreferences with the compiled signature: name, params, key, content, composer, changed and default. AppPreferences has no such entry today, so those call sites don't resolve. They need it to build and report screen views.

AppPreferences currently holds the launcher's preference accessors and a cached newspaper icon. It has nothing that shows a tracked screen, meaning something that reports the screen view and then renders content. The compiled callers pass a screen name, an optional params supplier, a key, the content as a Function2 of Composer and Int, the composer, the changed flags and a default mask. They reach for this as a static member of AppPreferences, and the doc comment says it also sits under ArrowForwardIcon.showScreen. The real implementation already lives in android.support.v4.media.session.a_2.i. The odd name is unclear, but it takes exactly these arguments.

The simplest fix is a @JvmStatic showScreen that forwards every argument to a_2.i unchanged. I prefer this over re-wrapping the content in a composable lambda and forcing the changed bit, as the ActionButtons, d_2 and AppUtilsKt shims do. Here the target already accepts the compiled form, so passing the changed and default values through untouched keeps the default-mask handling in one place. Nullable params and key must pass through as null. A test should check that a call with a null params reaches a_2.i with identical changed and default values.